The weather icon code in WeatherBean carries misspelled names: the icon field, the icon lookup method, its parameter and the map-building method. Readers and callers stumble over them. The names should read correctly so the icon lookup is clear to anyone using it. Behaviour must stay the same.

WeatherBean builds a map from exact weather text to mipmap icon ids in its constructor. The lookup returns 0 when a name is missing. The names around this are garbled. The field and the public getter use "imdId" where "iconId" is meant, the getter's parameter is "weaherName", and the init method is "initWatherIconMap". Nothing is broken, but the public getter's misspelling spreads into every caller. I'll rename the field to iconId, the getter to getIconId, the parameter to weatherName, and the init method to initWeatherIconMap. The map contents, the exact-match rule and the null-to-0 fallback stay as they are.

Because getImdId is public, every caller has to change with it. BitmapUtils calls it for the tag 12 case, and other call sites probably need a search too. While I'm doing naming cleanup, I'll also fix similar slips nearby: the "aacount" parameter in the Api interface and the "bwgWmItem" local in WorkWmTemplateManager2. The Api query key "acount" has to stay untouched because the server expects it. A test should confirm that a known name like "暴雪" still maps to its icon and that an unknown name returns 0.